Every task that talks to our server repeats the same request-building steps: encode the JSON three times in Base64, wrap it under "glucose", and post it. The Google lookups borrow a download helper from the place-detail task. HTTP work should live in one place, so the tasks stay short and can't drift apart.

Today PlaceProvider builds its deals request by hand. It Base64-encodes the JSON string three times, puts the result in a HashMap under "glucose" and calls HttpRequester.post with baseUrl. CategoryLoadTask and FoodCategoryLoadTask have the same block word for word. The nearby-search call and RouteLoader go through PlaceDetailTask.downloadUrl, a GET helper that has nothing to do with showing place details. I'm moving both pieces into HttpRequester. A postJson method takes the JSONObject and does the encoding and the post. The GET helper moves over unchanged as get. I considered a shared base task class, but RouteLoader and PlaceProvider aren't AsyncTasks, so static helpers on the requester fit better.

Behaviour must stay the same: the same triple encoding, the same "glucose" key, and get still returning null on a non-200 answer. Callers that feed that null to new JSONObject will still throw into their existing catch blocks. I also need to drop the now-unused Map import here and the Map/HashMap imports in the two load tasks, along with the connection imports in PlaceDetailTask. A test should check that postJson sends the same form body as the old inline code for a sample JSON, and that get returns null on a non-200 answer.